Several places that decode a picture from a file and then rotate it by its EXIF orientation each use a different helper to read that rotation. Every picture-loading path should read EXIF rotation the same way, so orientation handling stays consistent and the helpers don't drift apart.

In this launcher, after decoding the user's picture, I read the rotation with BitmapOrientation.readRotation(path). When the result is non-zero, I pass it to BitmapSaver.rotate; otherwise the decoded bitmap is used as is. Other decode sites do the same job through different helpers: ExifUtils.readRotationDegree, ImageRotation.getRotation and BitmapUtils.readExifRotation. Each one could treat missing or odd EXIF data a little differently. I'm switching this call to ImageRotationUtils.getExifRotation, swapping the import from bitmap2 to image2, and making the same swap in the sibling call sites.

The value still feeds the same != 0 check and the same rotate call, so it needs to come back as degrees with 0 meaning no rotation. I still need to confirm that's what the new helper returns, including for files without EXIF data or that can't be read. A test should cover a file with no EXIF data, which must come back as 0 and leave the bitmap unrotated, and a file tagged 90 degrees, which must get the same rotation as before.